The test helpers that read a video's like count from the server are duplicated and uneven. Some wrappers exist only to turn checked exceptions into assertion errors. Each test class should have one lookup that can be called directly from assertions and wait conditions.

In SingleVideoJobTest, likesOf only wraps likesOnServer in a try/catch and rethrows any exception as an AssertionError. likesOnServer scans the first page of get-videos-by-music for music 1, returns the matching video's likes, and otherwise throws "no video " plus the id. I fold the scan into likesOf itself: the lookup sits inside the try, and the "no video" AssertionError is thrown after the catch. Callers get the same behaviour and the extra method goes away. FeedJobTest does the same with serverLikes and serverLikesQuiet, and VideoItemActionJobTest's own likes helper can become a call to FeedJobTest.serverLikes. Both read the all-video-list first page.

One edge case matters. The not-found AssertionError would not be wrapped as a cause even inside the try, since an AssertionError is an Error and catch (Exception) does not catch it. The behaviour does not change, so the existing like and unlike tests cover it.